The team profile screen has three problems. When the network is down and the user flips any toggle, the message-notice switch gets flipped back instead of the toggle the user touched. When the server rejects a notice change, reverting the switch fires the change handler again. When the request throws an exception, the switch is not reverted at all. Separately, the report item should be hidden for Graivd users. Switches should always match the server's state.

One checkListener appears to serve several switches: it reads the key from buttonView's tag. On the no-network path, though, it always calls msgNoticeSwitch.setChecked(!isChecked). Any other switch sharing the listener is left showing a change that never happened, and the notice switch gets toggled by mistake. Reverting buttonView fixes this. That call does not re-enter the listener, because CompoundButton skips the listener when setChecked is called from inside its own callback. In the notice-setting callback, the failure branch calls msgNoticeSwitch.setChecked(!on) with the listener still attached, which resends the request. onException is empty, so the switch stays wrong. I detach the listener, set the state, and reattach checkListener in both branches. I use this instead of adding a "reverting" flag because it matches how the switch is already used and keeps the revert local.

I also hide userProfileItemD, the report entry, when UserTypeHolder.getUserType() is UserTypeEnum.Graivd. For other users it stays visible with the same title and divider. Tests should check three things. On failure, the switch reverts without a second request. On exception, the switch reverts. Offline, the switch the user touched reverts, not msgNoticeSwitch. They should also check that the report item is gone only for Graivd users.